The variable names in InputTextActivity don't say what the values hold. The field holding the REQUEST_CODE extra is called catlog. The pending draft in onBackPressed is called tweet. The confirm handler's text is called locateStr. Other locals are just str. InputStbidActivity, which extends InputTextActivity, also has its own locateStr field for the typed set-top-box id. These names seem to come from unrelated screens, and they mislead anyone reading the draft-saving and result-returning logic. I want names that describe each value. Behaviour, extra keys, draft keys and results must stay exactly as they are.

Today init reads the REQUEST_CODE extra, defaulting to 0, into a field named catlog. It builds the draft key "REQUEST_CODE_" plus that number, and sets the action bar title from REQUEST_NAME when that extra is not empty. In onBackPressed, non-empty input opens a confirm dialog. The positive button stores the text with AppContext.setInputTextDraft under key and finishes. initData prefills the field from CONTENT_INPUT and puts the cursor at the end. The itme_sure case returns non-empty text as TEXT_RETURN_TITLE with RESULT_OK. The logic is fine; the names are the problem. catlog, tweet and locateStr suggest a catalog, a tweet and a location, and none of those apply here.

I'll rename by meaning. catlog becomes requestCode, since its comment already says it comes from the REQUEST_CODE extra. The title string becomes title, the prefill becomes content, the confirm value becomes text, and the back-press value becomes draft. That last one matters most, because the anonymous dialog listener captures it and passes it to setInputTextDraft. The variable is final, so the rename only has to reach the declaration, the emptiness check and the use inside the listener.

I considered pulling the repeated getText().toString() calls into a helper, or moving the key strings into constants. Both touch more than naming, and this pass should stay a pure rename that is easy to check. The intent keys REQUEST_CODE, REQUEST_NAME, CONTENT_INPUT and TEXT_RETURN_TITLE are a contract with callers, and the stored draft key format depends on the "REQUEST_CODE_" prefix. All of these stay as they are. I also keep the existing explanatory comments, which still hold after the rename.

What else changes: catlog is private, so no subclass can refer to it. InputStbidActivity declares its own private locateStr, which has nothing to do with the local in this class but reads as if it did. I'll rename it to typedStbid, update its three uses in the itme_sure branch that calls OKHttpApi.getRegionSync, and update the header comment that names it. Nothing else should depend on these names, but I'll search the project to be sure. A test should pin down three things. First, a missing REQUEST_CODE still gives the draft key REQUEST_CODE_0. Second, confirming the back dialog stores the typed text under that key. Third, confirming non-empty text returns it under TEXT_RETURN_TITLE with RESULT_OK, while empty text leaves the screen open.